The invitees list screen creates a fresh network request queue every time it loads invitees or sends a follow-friends request. Repeated refreshes and follow actions therefore pile up queues and their worker threads, and requests still in flight are not cleaned up when the screen closes. The screen should reuse one queue for its whole lifetime and shut it down when the screen is destroyed.

Right now `loadInvitees` calls `Volley.newRequestQueue(this)` on every call. The follow-friends path that builds an `AuthJsonRequestNo204` does the same. Each queue starts its own dispatcher threads and none is ever stopped. A screen that reloads often, or where the user taps follow on many rows, keeps leaking threads. Those threads do not hold the activity context after it is gone. The fix is to give the activity one queue as a lazily created property, `requestQueue`, and have both call sites use it. I keep the local `queue` variable so the code after it does not change.

A lazy property is better than creating the queue in `onCreate`. It is only built when it is first used, and `this` is a usable context by then. I override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. One edge case: if no request was ever made, touching the lazy in `onDestroy` creates a queue only to stop it right away. That is harmless but a little wasteful; checking `isInitialized` could avoid it later. Once the queue is stopped, responses that have not yet been dispatched should probably not reach the callbacks. A test should check that repeated loads use the same queue instance and that destroying the activity stops it.